The team details adapter, like the other screens and adapters in the app, wraps every findViewById lookup in an explicit cast to ImageView or TextView. The casts add noise, and the IDE and lint flag them as redundant. We want the view lookups written without casts and the behaviour left unchanged.

In getView, TeamDetailsAdapter inflates team_details_design and then looks up TeamImage, PlayerName, PlayerCategory, PlayerNation and Role with explicit casts before filling them from teamDetailsModelClasses. findViewById on View is generic in current SDKs, probably since API 26. So the declared type of each local variable is enough for inference, and the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong id still fails at the lookup with a ClassCastException, as before, rather than anywhere new. This only holds if compileSdk is 26 or later, and that still needs a look.

I'm making the same cleanup across the project: the team activities, ScheduleAdapter, ScheduleActivity, HistoryActivity, MainActivity, TeamSquadActivity and TeamSquadDetailsActivity. In TeamSquadDetailsActivity the lookup is passed straight into loadBanner, so its parameter type drives the inference. In Thunders, the field is named ListView, the same as the class. Once the cast that used the class name is gone, the field comment no longer needs to explain how that name resolves inside a cast. No new test is needed. Building the project and checking that the team screens still render is enough.